The test helper that answers a pending dialog puts its text straight into the dialog's edit box, so it skips the box's input type. Tests can therefore type text a real user could not enter, such as letters in a numeric order-number field. The tests should be able to enter dialog text the way a user types it, so that such restrictions apply and the test data matches what users can actually produce.

Today answerNextDialog starts a watcher thread. When a new AlertDialog is showing, the thread posts to the main looper, finds the dialog's EditText, calls setText with the given text and then clicks the requested button. setText goes around any key listener or input type on the box. That is how HomeTest and SecondHomeTest manage to submit order numbers like "T1000000001". A user with a numeric keyboard could never type that. I want an option that turns the string into key events from KeyCharacterMap's VIRTUAL_KEYBOARD map and dispatches each event to the EditText. The box's own input handling then filters the characters.

I'll keep the existing two-argument form. It delegates with false, so callers that rely on setText, including ones with null text, keep their behavior. I'll add an overload that takes a boolean for key-by-key typing. The null checks on text and edit still guard both paths. Once key typing is on, the letter-prefixed fixtures won't survive. So the tests that call this helper and the expected order numbers in the other tests should probably move to digit-only values like "1000000001". The mock backend data likely needs the same change. A test should show that typed digits reach the backend and produce the bound-order message.